Code that fetches a database connection from the logged-in user still casts the user to baseUser first, for example `((baseUser)myUtente).db`. These casts are now redundant noise spread across servlets, modifiers and menu classes. They should go, so the calls read plainly without changing behaviour.

In classTabVerticalMenu, both constructors store the user in myUtente, one from vUtente and one from vInfo.getUser(). Each then writes `((baseUser)myUtente).db.getWebConnection()` inside a try block. The same pattern shows up in the servlet base class, the report engine and several modifiers. The cast only makes sense if the declared type lacks `db`. I take the types to be set up so that `db` is reachable without it, because the same shape of call is being simplified across all of them. I still need to confirm that myUtente's declared type, and what getUser() returns, actually expose `db`. Otherwise this fails to compile.

The fix is simply to drop the cast and leave the rest alone: still getWebConnection(), the same try/catch, myWhere and myOrder assigned as before. Runtime behaviour stays the same, except that a wrong type can no longer throw a ClassCastException here. A null user still ends in the catch. Compiling the project is the main test, together with a smoke check that the menu still loads its rows through the web connection.